The country-list loader and the compact number formatter in the resource helper are hard to read. The loader calls its arguments and locals `i`, `i2`, `arrayList`, `typedArrayObtainTypedArray2` and `typedArrayObtainTypedArray3`. The formatter's temporary is `strFormatFloat`. The very long constructor call for each country cannot be followed at a glance, and this makes review and future changes to the index mapping risky. I want these names to say what they hold. Behaviour must stay exactly the same: the same indexes, the same defaults, the same recycling, and the same swallowed exceptions.

`loadCountryList` takes a context and a resource id. It obtains an outer typed array, and each entry of that array is the resource id of an inner typed array describing one country. For each inner array it builds a `CountryInfo` from indexes 0 through 31 and then recycles the inner array. When the loop ends it recycles the outer array. If anything throws, the catch block is empty and the method returns whatever it has collected so far. The method is correct as far as I can tell. The problem is only that the names carry no meaning. A reader has to keep in mind which of two near-identical `typedArrayObtainTypedArray` variables is the outer array and which is the one country. In a thirty-argument constructor call that is exactly where mistakes creep in.

I am renaming the parameter `i` to `arrayId`, the outer array to `countryIds`, the loop counter to `index`, the inner array to `country`, and the result list to `countries`. With those names, `country.getString(8)` reads plainly as a field of one country. The existing comment stays. It notes that indexes 8 and 7 are passed in swapped order, that 5 and 6 are read as resource ids, and that 3 and 10 have the defaults 3 and 0. That is the subtle part, and I am not reordering or "fixing" anything. The constructor signature of `CountryInfo` is not something I want to touch here.

I considered reshaping the constructor call, for example by pulling fields into named locals or adding a small helper that reads index n as an int. That would make the mapping easier to read. However, it also makes it far harder to confirm that nothing moved. A pure rename keeps every argument in the same position. Each `typedArrayObtainTypedArray3.` can be replaced mechanically with `country.`, and a reviewer can check that line by token. The `getString` calls wrapped in `parseIntOrZero` for 11 through 31 stay as they are.

`formatCompact` gets the same treatment: `strFormatFloat` becomes `text`. The logic is unchanged. Values of 1000000 and above give "%.1f M" of the value divided by a million. Values from 1000 up to but not including 1000000 give "%.1f k". Values below 1000 give "%.0f" of the raw value. I am keeping the parameter `j`, and `getGroupLabels` keeps its `i` for now. That parameter could be renamed too, but I am limiting this pass to the two methods I have read through.

Nothing outside these methods depends on local names, and the public signatures are unchanged apart from the parameter name. Java callers pass arguments by position, so no call site needs to change. The neighbouring cleanups in `ActivityUtils` and `DatabaseQueries` follow the same spirit. They rename parameters such as `tMApplication` to `app` and replace literal intent strings and 65536 with `Intent` and `PackageManager` constants. They touch other methods and do not interact with this one.

For tests, one check should build a small resource array with known values and confirm that `loadCountryList` still maps index 8 into the slot before index 7. It should also confirm that the defaults 3 and 0 apply when indexes 3 and 10 are absent, and that a non-numeric string at index 11 or later becomes 0. Another check should confirm that a failure partway through returns the partial list. For `formatCompact`, the boundary cases are 999, 1000, 999999 and 1000000, plus the documented case of 2000000 giving "2.0 M".